On a simulated switch, "show interfaces" lists ports in plain text order, so Fa0/10 comes before Fa0/2. "show interfaces status" and "trunk" list them in a different, numeric order. Short port names are cut from the full name instead of using the name the device already stores. In the status table, Duplex and Speed sit left-aligned, unlike IOS. "show interfaces switchport" prints "auto" or "desirable" as the administrative mode where IOS says "dynamic auto" or "dynamic desirable". The show-interfaces output should order and name ports the same way everywhere and read like the real device, so players are not misled.

Today validate() fetches a HashMap of ports through Ip.getPorts and passes it to Ip.getSortedInterfaces, which walks a TreeSet of the keys. For a switch that gives string order, so port 10 lands before port 2. The status and trunk tables go through getSwitchPorts instead. That method runs the keys through sortInterfacePorts and then adds, in key order, any non-VLAN ports that method left out, because sortInterfacePorts only writes its last group when a VLAN key follows. So two paths give two different orders for the same device. Every table also builds short names with getShortName, which glues the first two letters of the full name onto the trailing digits.

I want one ordering. The device-aware helper in Ip should own it: Ip.getSortedInterfaces takes the Device, uses sortInterfacePorts for a switch and key order for a router, and appends sub-interfaces after each port. To call that from Ip, sortInterfacePorts has to become static and package-visible; it stays in this class. With that in place, getSwitchPorts becomes a simple filter over the shared list that drops anything whose full name starts with "Vlan". The old test on the key's first character goes away. Ip.findInterface also moves to taking the device and matching by port key, so validate() passes mudActiveDevice straight to both helpers. That makes the local ports map, the HashMap import and Ip.getPorts unnecessary.

I could have kept getSwitchPorts with its own sorting and fallback and only fixed the plain listing. That would leave the ordering rule in two places again. One rule in Ip, shared by "show interfaces", "status", "trunk" and the router commands, is easier to keep right.

For names, I drop getShortName and use getMstrLclIntrfcSmllNm, the short name the interface object already carries. The slicing rule works for "FastEthernet0/1" but is only a guess in general, and the stored value is probably what other commands print, so output stays consistent. Separately, the status format changes Duplex and Speed to right-aligned fields of 6 and 7 with a space before Type, matching how IOS lines them up. The switchport block maps "auto" and "desirable" to "dynamic auto" and "dynamic desirable". "access" still maps to "static access", and anything else prints unchanged.

There are edge cases to check. The old fallback loop existed because sortInterfacePorts might not emit the last group when no VLAN key follows. Before relying on it alone, I need to look again at whether it now returns every key for a switch. The old code also skipped keys whose port was null, and the shared helper does not, so sortInterfacePorts must only return keys that are in the map. Filtering on the "Vlan" name rather than the key assumes switch VLAN interfaces are named that way, which is probably true. If a switch port ever had sub-interfaces, they would now show up in the status table, which still needs a look.

The new router test on lab_7 covers "show interfaces s0/0/0" through the new findInterface. A switch test should also pin these down: Fa0/2 listed before Fa0/10 in "show interfaces", the same order in "status" and "trunk", right-aligned "a-full" and "a-100" columns, short names such as "Fa0/1", and "Administrative Mode: dynamic auto" for a port set to auto.